The account center screen has fallen out of step with the code around it. The presenter it talks to, the Facebook and Google login helpers, and its view binding now use different names, while this screen still calls the old ones. As a result it no longer builds. I want the account center to work exactly as before against the current names. That covers opening the switch-account and account-info screens, starting the Facebook and Google bind flows, and showing or hiding the Google bound and unbound markers. Nothing should change for the player.

Right now the account center activity reaches into AccountCenterPresenter through a field called context. It uses that field to build intents for SwitchCenterActivity and AccountInfoActivity, to cast to AccountCenterActivity for showProgressDialog, and to construct FacebookLoginHelper and GoogleLoginHelper. It then drives those helpers with setCallback and login on the Facebook side, and with configure and signIn on the Google side. It also refers to binding views named accountInfoRow and googleUnboundText. Those names no longer match the surrounding code.

The neighbouring code shows the current names. AccountSwitchPresenter calls logIn on FacebookLoginHelper, and it calls buildSignInClient and then startSignIn on GoogleLoginHelper. So the names this activity uses for those helpers are stale. The presenter field is probably activity now, and the binding ids for the account-info row and the Google "not bound" indicator are probably footerPanel and bottomRightIcon. I still need to check each of those against AccountCenterPresenter and the layout before relying on them. I also need to confirm that setLoginCallback really is the callback setter on FacebookLoginHelper.

I could instead put the old names back as aliases on the presenter and helpers. That would leave two names for one thing, though, and other callers such as AccountSwitchPresenter already use the new ones. So I'd rather move this screen onto the single current set of names. The change is purely a rename: every call keeps its arguments, including SWITCH_ACCOUNT_REQUEST_CODE, ACCOUNT_INFO_REQUEST_CODE, GOOGLE_REQUEST_CODE and GameSdkState.googleClientId. The order on the Google side also stays the same: the client is built before sign-in starts.

The generic binding names carry a real risk. footerPanel and bottomRightIcon say nothing about their role. If the layout maps them to a different view than the old account-info row or Google marker, the screen will compile but behave wrongly. It could open AccountInfoActivity from the wrong tap target, or toggle the wrong icon in setGoogleBindInfo. I need to open the layout and confirm that footerPanel is the row that used to open account info. I also need to confirm that bottomRightIcon is the element that should be VISIBLE when Google is unbound and INVISIBLE when bound, the mirror of captionText.

The casts stay as they are. The comments state that the presenter must have been created with this very activity. That is what makes the casts to Activity and AccountCenterActivity, and the routing of onActivityResult, hold. Renaming the field does not change that assumption. Each tap still replaces bindInfo or user on the presenter, and onActivityResult keeps forwarding results to whichever helper is held at that moment. Whatever type the renamed field has, the explicit casts keep the same runtime behaviour.

The first thing to pin down is that the module compiles. After that, a test or manual check should confirm four things. Tapping the switch entry starts SwitchCenterActivity with SWITCH_ACCOUNT_REQUEST_CODE. Tapping the footer panel starts AccountInfoActivity with ACCOUNT_INFO_REQUEST_CODE. setGoogleBindInfo(true) shows captionText and hides the Google marker, and false does the reverse. The Facebook and Google bind taps show the progress dialog, install the unbind callback and start login only when no account of that type is bound yet.